The History screen's title is a hard-coded English string, "History", so it shows up in English in every locale while other screens follow the user's language. The title should come from the app's localized string resources so it is translated.

Right now HistoryScreen gets its records from the LibraryViewModel and hands ListScreen a literal "History" as the title, with each record's title paired to null. Because the literal is fixed, it skips localization entirely. I want to replace it with a lookup through Compose Multiplatform resources, using org.jetbrains.compose.resources.stringResource on a StringResource. That means importing StringResource. The resource handle comes from StringResourceFactory2(25), and its result is cast to StringResource. What that factory is and why the index is 25 is unclear to me, so I need to confirm that 25 really points at the history label and not at some neighbouring string.

I'm keeping the records mapping and the ListScreen call shape exactly as they are, so only the title changes. The cast will fail at runtime if the factory returns something else, which is worth watching. A check should assert that the rendered title matches the localized "History" entry in at least the default locale and one translated locale.